The research recipe serializer carries small bits of clutter: an explicit type argument on the empty-list factory call and a temporary variable used only once for each JSON array element, plus the import that goes with it. Clean it up so it reads simply, without changing how recipes are parsed.

In getIngredients the code builds an empty class_2371 by calling method_10211 with an explicit type witness, which the compiler can infer from the declared variable type. It then loops over the JsonArray, stores each json.get(i) in a JsonElement local used exactly once, and passes that local to class_1856.method_8102. The JsonElement import exists only for that local. None of this affects behaviour; it just adds noise.

I'll drop the type witness, pass json.get(i) straight into method_8102, and remove the now-unused JsonElement import. Evaluation order and results stay identical, so entries where method_8103 is true are still skipped and an empty array still yields an empty list. The same tidy-up fits ResearchRecipe, ResearchMachineBlockEntity and the screen, which have the same patterns. A parsing test should just confirm that a given ingredient array produces the same list as before, skipped entries included.